Preference access in the app goes through PrefsUtil, with an oddly named getString2 read method, and blank checks go through FormatUtil. This duplicates the existing StringUtil and makes call sites inconsistent. Callers, including PayTypeAdapter, should use one clearly named preferences helper and StringUtil for blank checks.

PayTypeAdapter reads the member once in its constructor with PrefsUtil.getObject(context, "USERINFO", MemberResponse.class). Elsewhere callers mix PrefsUtil.getString2, putString and putObject, and blank checks go through FormatUtil.isBlank, even though GiuideActivty already imports StringUtil for that. I am consolidating everything on PreferenceUtil, with getString replacing getString2, and on StringUtil.isBlank. Keeping the old classes as thin aliases would only prolong the split, so every caller moves in the same sweep: the adapter, LoginActivity, ParamModel, LoginRequest, MemberRequest, GiuideActivty and the messages test. The remaining callers probably include files I haven't opened yet and still need a search.

In the adapter only the class name changes. The "USERINFO" key, the MemberResponse type and the read-once-at-construction behaviour stay as they are. Key strings such as the misspelled "UESRID" must stay untouched, because renaming them would orphan stored values. Tests should confirm that getString returns what getString2 returned for present and missing keys, and that a member saved by LoginActivity under "USERINFO" is still read back by the adapter.